A device whose database was written at version 90, 91 or 92 cannot open it with the current app, which is at version 96. There is no migration path from those versions, so the open fails or the user's data is lost. These files should upgrade in place and keep their rows.

Today Migrations offers manual steps such as 77 to 78, and the builder joins them with the automatic migrations that Db_Impl lists. That combination leaves no route out of 90, 91 or 92. I compare the stored table definitions and find that no table at version 90 differs from version 93. Every table whose full definition an earlier step writes (forum_comments, privilege, subscription, macros, blocked_user and forum_media at 79, program_days_progress at 89, progress_macros_cardio_widget at 90) reads the same at 96. The 93 to 96 steps only add user.motivation and the progress_check_in columns. The gap therefore only needs version bumps, not SQL.

I add three no-op Migrations, 90→91, 91→92 and 92→93. Each body keeps the same null check on database that the other migrations use. I prefer these to a destructive fallback, which would drop user data, and to a single 90→93 step, because a separate step for each version covers every starting version. DbModule's addMigrations has to register all three. A test should open a database created at each of 90, 91 and 92, check that it reaches version 96, and check that the stored rows are still there.